The pinned-header adapters return bare 0, 1 and 2 from getHeaderState and getGroupState, and the comments describe them only as numbers. Anyone reading or changing an adapter has to guess that these mean hidden, visible and pushed. I want these returns and their comments to use meaningful state names, with no change in behaviour.

In this adapter, getHeaderState returns 2 when childPosition equals childCount - 1. It returns 0 when childPosition is -1 and listView reports the group as collapsed. In every other case it returns 1. Because the last-child test runs first, an empty group's own row gets 2. getGroupState returns the stored value from expandedIndexes when there is one and 1 otherwise. The literals carry meaning only through the doc comments. I'm replacing them with STATE_HIDDEN, STATE_VISIBLE and STATE_PUSHED, which probably live on the header interface these adapters implement, so every adapter shares one vocabulary. I need to check that their values stay 0, 1 and 2, since values stored in expandedIndexes are returned unchanged and the list view compares against them.

The same substitution belongs in the sibling adapters. PlanFollowAdapter and BacklogItemsAdapter default getGroupState to STATE_VISIBLE. SelectPhaseAdapter, SelectProjectAdapter and ProjectSelectAdapter default to STATE_HIDDEN. A test should pin the three getHeaderState branches, including the empty-group case returning STATE_PUSHED while collapsed, and the default from getGroupState.